In the profile update screen, the callbacks that load states and cities store their results in local variables called `countryList` and `countryNames`. That looks like code copied from the country loader and never renamed. The city loader's parameter is also called `stateCode`, but callers may be passing a state name. Someone reading or maintaining this screen can easily think these requests fetch countries, or that a code is required. The names should describe what is actually being loaded, and nothing the user sees should change.

In the state loader's `onResponse`, a successful response of `List<StateBeanAndroid>` goes into `countryList`. The code collects `getStateName()` values into `countryNames`, or the single entry "NaN" if the list is null or empty, and passes that list to the adapter for `txt_state`. The city loader works the same way. `getAllCityApi(String stateCode)` calls `apiInterface.getAllCityByState(stateCode)`, then puts each `CityModel.getName()` into `countryNames` and binds that list to `txt_city`. None of it is wrong at runtime. The names are simply misleading, probably because both methods were copied from the country loader.

The parameter name is the part with a real effect on understanding. Calling it `stateCode` tells callers they must pass a code. The values that reach this method are probably the selected state's text, because the state dropdown is filled with `getStateName()` values. I'll rename it `stateName`, but I still need to check how `getAllCityByState` in `ApiInterface` names its query parameter, and what the callers actually pass, so the new name is true. If the backend really expects a code, the correct fix is different, and renaming it would hide that mismatch.

I'm choosing only to rename and not to refactor. The two callbacks could share a helper that builds names from a list and sets the adapter, because they are nearly identical. That would change structure in a file with no tests for it, and it would mix a cleanup with a behaviour-neutral rename. Local renames inside each anonymous callback are easy to check by eye. The renamed locals are `stateList`/`stateNames` in the state callback and `cityList`/`cityNames` in the city callback. Because each name is local to its own anonymous class, nothing else in the file can conflict with them, and the public signature of `getAllCityApi` keeps its type. Callers therefore don't need to change.

The edge cases must behave exactly as before. A null body or an empty list still produces the single "NaN" entry. A response that is not successful still shows the "Network Error" toast. The adapter still uses `android.R.layout.simple_dropdown_item_1line`. The URL logging before the call stays as it is. I'll check that every use inside each callback is renamed, so no stray `countryNames` remains to fail compilation or, worse, capture some outer field with the same name.

A test would pin down the behaviour that has to survive the rename. With a mocked `ApiInterface`, a non-empty state response should put exactly the state names into `txt_state`'s adapter in order. An empty or null response should give the single "NaN" item. The same checks apply to cities and `txt_city`. A test should also confirm that the string given to `getAllCityApi` is the one passed to `getAllCityByState`.